QuotationsActivity receives its repository through injection as a general AppRepository. Code that works with quotations, and order screens that already cast to AccountingRepository, need the accounting-specific repository. The activity and its generated member injector should declare the repository as AccountingRepository so no cast is needed.

QuotationsActivity declares an @Inject field, repository, typed as AppRepository. QuotationsActivity_MembersInjector matches it: injectRepository takes an AppRepository, and injectMembers casts repositoryProvider.get() to AppRepository on every injection. Elsewhere, for example in OrdersListActivity.deleteOrder, the code casts repository to AccountingRepository to reach the DAO. That cast shows the declared type is wider than what callers need. Narrowing the type where it is declared is cleaner than spreading more casts. The field type, the injectRepository parameter, the cast in injectMembers and the import all have to move to AccountingRepository together, or the injector stops compiling against the activity.

The binding for AccountingRepository still needs checking. Whatever repositoryProvider supplies has to actually be an AccountingRepository. Otherwise the cast in injectMembers fails at runtime when the activity opens.

A test should pin down that injecting a QuotationsActivity sets a non-null AccountingRepository instance. It should also confirm that the provider is still called once per injection.